The footer's drawing code is hard to read. It has calls whose results are thrown away, such as asking the bounds for their height and width and ignoring the answer. It has a vertical offset that is always zero but still gets added into every coordinate, temporary variables that only copy a field, and doubled parentheses. Please tidy the bounds setter, the main draw routine and the "working" message draw routine so the layout arithmetic is easy to follow. What ends up on screen must not change at all: icon positions, text baselines and colours stay exactly as they are.

The bounds setter copies the rectangle into `_bounds`, calls `_bounds.height()` and `_bounds.width()` without using either result, and then calls `setItemsBounds`. The main draw routine and the routine that draws `_workingText` with a filename have the same pattern. Each makes a stray `_bounds.height()` call and copies `_textColor` into a local `c` only to pass it to `_paint.setColor`. Each declares `final int textCY = 0` and adds it into every y coordinate. In the icon branch it adds it to `cy` as `y2` before centring. The working-text routine also builds its string in two steps. None of these pieces affects the result, but a reader has to work out that `textCY` is zero before they can see where things are drawn.

The plan is to take out the dead calls, the zero offset, the `c` copy and the intermediate `y2`, and write the coordinates directly. The icon top becomes `cy + (bh - _imageHeight) / 2`. The text baselines become `cy + bh - h2`. The `(int)` cast on `h2` stays, with one pair of parentheses removed. `_textSize` may well be a float, and the cast keeps the division and truncation exactly as they are now. I'm dropping the `(int)` on the image centring. That only keeps its meaning if `_imageHeight` is an integer, and the new line would not compile as an int assignment otherwise, so the compiler confirms it. The working string becomes a single concatenation of `_workingText`, two spaces and `filename`, which produces the same text.

I'm not adding a shared helper for the baseline. It is tempting, but the three call sites do not all use the same x origin, and a helper would be more than cleanup calls for. The ordering comment in the setter stays, because `setItemsBounds` still depends on `_bounds` being set first. Paint colour order is unchanged. Each routine still sets `_textColor` and later switches to `0xFFDDDDDD` at the same points, so later items keep whatever colour the current code gives them.

Since this is behaviour-preserving, a test should draw the footer into a recording or mock canvas for a few bounds heights, including the 40px height with text size 20 from the existing comment. It should check that drawable bounds, text x positions and baselines (30px below the top in that case) and paint colours match the values the current code produces, and that the working-text call draws `_workingText + "  " + filename` at the same point.